The create-association roadmap view in the repository wizard no longer builds against the current Web Dynpro runtime. The generic-context factory now describes a mapped node's cardinality in a different form and takes a shorter parameter list. View delegates are also expected to provide the before-action and context-menu hooks. This view should compile and behave exactly as it does today. Its Navigation node must stay mapped to SearchInterface.Navigation as an optional single element with the same seven step attributes. The sibling wizard views need the same treatment so the package builds as a whole.

Today the view builds its Navigation node info with GCIContext.createMappedNode. It passes the name, a null, then three booleans (true, false, false), the mapping path ".SearchInterface.Navigation", two more trues, an extra null, the seven mapped step attributes and a null child array. The runtime's factory no longer has that shape. It takes a CMICardinality in place of the three flags and no longer takes the null that sat before the attribute array. The view also implements the private view interface and has no wdDoBeforeAction or wdOnContextMenu, which the current delegate contract now seems to require. wdGetAPI returns wdAlterEgo directly, which probably no longer type-checks as IWDViewController.

The main thing I have to get right is turning the flags into a cardinality. The locale view gives me a reference. There, LocaleName is created with true, true, false while Navigation and Selection use true, false, false. That pattern implies the second flag means "mandatory" and the third means "multiple". So true, false, false becomes ZERO_TO_ONE, and the locale view's true, true, false becomes ONE. The leading true is probably the singleton flag, which the new signature no longer takes separately; that is worth confirming against the factory's documentation. The path, the two trailing trues, the attribute list and its order, and the null child array all stay as they are. I am not reshaping the node, only re-expressing it.

For the new hooks I add empty bodies. The wizard has no validation before actions and no context menus, so doing nothing keeps today's behaviour. For wdGetAPI I cast wdAlterEgo to IWDViewController instead of changing the field's declared type, because other code probably uses that field with its current type. The other roadmap, instance and locale views carry the same code and must get the same edits. The locale view has three nodes, and LocaleName there must map to ONE, not ZERO_TO_ONE. The field-order comments about initializers still hold, because only arguments change, not declaration order.

A test should pin down that the Navigation node info has cardinality zero-to-one and still maps to ".SearchInterface.Navigation". It should also check that the node still exposes the seven step attributes under the same names. In the locale view, it should check that LocaleName is exactly-one. Beyond that, wizard navigation through the roadmap should work unchanged, and both new hooks should be callable without side effects.